In the MotoGP pictures list on phones, rows sometimes come out with the wrong size after scrolling. The last row is meant to get its own fixed height and zeroed margins. When a row that showed that last item is reused for another position, it keeps that fixed height and those margins instead of going back to the normal size and spacing from the layout. The list then looks uneven depending on scroll history. Every row except the last should always look as the layout defines it, whatever it displayed before.

The bind path for phones checks whether position equals getItemCount() - 1. If so, it calls Margin.setMargins on motoGpPicturesContainer with MATCH_PARENT width, a height converted from CONTAINER_HEIGHT_PHONE dps, and zero margins. Nothing happens for any other position. Because RecyclerView reuses holders, a holder that once bound the last item brings those layout params to whatever position it binds next. That is the cause of the stray fixed-height rows.

For the non-last branch I could write hardcoded values, the way the fan kit wallpapers adapter now resets to MATCH_PARENT by WRAP_CONTENT with zero margins. I'd rather not assume this item layout's default size and margins, and I can't be sure they are wrap-content with no margins. So I'll capture the container's params once, in onCreateViewHolder, from the first freshly inflated holder, before any bind has changed them. That copy goes into a MarginLayoutParams field. If the inflated params are not margin params, I'll wrap them so that width and height are still recorded. When binding a non-last position, I'll copy width, height and, if the live params support margins, the four margins back from the saved copy, then call setLayoutParams so a layout pass is requested. The restore is guarded on the saved copy existing. That should always hold, because creation comes before binding. All rows come from the same layout and parent, so one snapshot is valid for every holder.

A test should scroll so that the holder used for the last item gets rebound to an earlier position, then check that its container matches the inflated width, height and margins. It should also check that the last item still gets the converted CONTAINER_HEIGHT_PHONE height with zero margins.